The repository method that fetches the live-ad count has an unclear name, getLantaFenCount, which doesn't match its neighbour getLiveAdListing. Callers like the ad list screen read as if they fetch something unrelated. Give it a name that clearly means live-ad count, with behaviour unchanged.

In AdListViewModelV2 I build the ad list from two streams. The count comes from getLantaFenCount(sellerId, status, null) and the page comes from getLiveAdListing(sellerId, status, page, limit). Both run on Schedulers.io(), are zipped with AdListingCombiner.INSTANCE and are observed on the main thread. The only problem is the count method's name: it says nothing about live ads, so this pairing looks odd. I'm renaming it everywhere rather than adding an alias, because an alias would leave two names for one call.

The rename has to reach every layer together: the BumpAdsRepository interface and its impl, BumpAdRepository, the BumpAdDataSource interface and impl, CommonAPIClient, the BumpAdService method it delegates to, and LiveAdViewModel's two call sites. I'll also update the checkNotNullExpressionValue message strings. The nullable third argument must still pass through unchanged, null included. A test should pin that this view model still asks for the count with status and a null flag, and still zips it with the listing for the same seller and status.